Across the UI component classes, the static script-builder methods, such as UIContainer's lock, unlock, setLockedDesign and setLockedMessage builders, put the built string into a temporary `fullCommand` local and then return that local on the next line. The same happens with a few getter results in parameter lookups. Static analysis flags these redundant locals. I want the returns cleaned up so the code reads directly and the warnings go away, while the generated scripts stay exactly the same.

Each prepare-script method builds a call such as `oLS.oGetControlById(<id>).lock();` in a CharArrayWriter, copies `sw.toString()` into a local, and returns that local. The local carries no extra meaning. Nothing else reads it, and it has no annotation. It is the "assign then immediately return" pattern that inspections complain about. The fix is to return `sw.toString()` directly. In the parameter-value switches of classes like UIAppletContainer, UIPDFContainer and the animation class, the same applies to returning `getAutoActivate()`, `getScriptable()` or `getDuration()` directly. The autoboxing to Object happens the same way at the return.

I'm not touching the string building itself, including the `String.valueOf` handling that turns a null into the literal text null. I'm also leaving the explanatory comments alone. This is a pure refactor, so behaviour is identical. I'll apply it everywhere the pattern shows up, not only in UIContainer, so the warning disappears project-wide. A test only needs to confirm that each prepare-script method still produces the same string, for example that the lock builder yields `oLS.oGetControlById('a').lock();` for the input `'a'`.